When a rank card (such as a weekly activity ranking) is sent into a group chat, it does not show up correctly on that group's data page. Opening the data page for the group should list the rank cards sent to it, such as "本周活跃榜". It should not list the group's ordinary text messages, and it should not show the no-network or no-data overlay when there are cards to show. Members use this page to look back at rankings shared in the group.

The group's data history comes through `GroupHistoryLoader`. It parses the JSON array into `MessageItemWrapper<GroupDataEntity>` items and then branches on whether this is the first page and whether the list is empty. On a first page with items it calls `view.showError()` before `view.showList(list)`. That looks like the reason a populated data page still shows a failure state, so that branch needs a closer look. The parse also uses a `TypeToken` over Kotlin's read-only `List`. I'm switching it to `MutableList`, probably because the view side wants a mutable list it can append later pages to. I still need to confirm that against `showList`.

I want to check the whole path instead of just patching the loader. That means a rank card stored as a group message (type 67, whose JSON body carries `title` and `type`) has to reach `GroupDataActivity`, opened with `newIntent(context, groupId, 1)`. Other message types, plain text in particular, must be filtered out of that page. The edge case I care about is a group whose history mixes a card with ordinary messages. Only the card should appear.

I'm adding a test to `ChatScreensTest` and updating its header comment to mention the data page. The test creates group 401 and stores one rank card and one "大家好" text from the same sender. It opens the data page with a tall `h2000dp` qualifier so the rows lay out. It then waits for "本周活跃榜" to appear and asserts that "大家好" does not. It also asserts that both `no_network_layout` and `no_data_layout` are `GONE`, which checks the error-state issue directly.